The IFC entity classes don't agree on names for the package-private hooks they override. Depending on the class, loading attributes from a parsed list is setAttributeValues, setAttributes or fillAttributes, and clearing listeners is resetListeners, resetState, reset or resetCache. Other hooks differ in the same way. Each hook should have one name in every entity so the shared base type can declare it once and every subclass overrides the same method. That keeps the generated classes maintainable and consistent.

In IfcMaterialLayerWithOffsets the overridden hooks are named setAttributeValues, resetListeners, getAttributeTypeNames, setAttributeList and getAttributeList. Other entities use different names for the same roles: setAttributes and fillAttributes, reset, resetState and resetCache, getAttributeNames, and checkAttributes or createCheckReport. Every method carries @Override, so each class only compiles against a base class whose names match its own. That is the inconsistency. I'm settling on loadAttributes, destruct, getAttributeTypes (the String[] of type names), and setStepParameters/getStepParameters. Where a class returns Class<?>[] under getAttributeTypes, as IfcTaskTime and IfcToroidalSurface do, that method becomes getAttributeClasses so the name doesn't collide with the String[] getter. The comment here already refers to getAttributeClasses.

This is a rename only. The bodies stay as they are. loadAttributes still reads by position and throws IndexOutOfBoundsException on short lists and ClassCastException on wrong types. destruct still calls the super version first and then nulls changeListeners, so the super call has to be renamed too. The base class declarations, every other subclass, and every caller (the STEP reader and writer, cloning, deletion) must switch in the same change, or the build breaks. I still need to grep for the old names across the project. Compiling proves most of it. A test should still load an entity from a step parameter list, round-trip it, and confirm that destruct clears listeners up the hierarchy.